The personal data screen opens the nickname, QQ and email editors by passing bare numbers (11, 0, 223), and it refreshes those fields by matching a bare request code, 273. These numbers silently copy values defined in PersonalDataInfoActivity. If either side changes, the wrong editor opens or the refresh stops with no error. The screen should take these values from PersonalDataInfoActivity's own definitions.

In the click handler, PersonalDataActivity calls PersonalDataInfoActivity.openActivity with 11 for nickname, 0 for QQ and 223 for email. In the result switch, case 273 updates tv_name, tv_qq and tv_email from MallApp.mLoginEntity. PersonalDataInfoActivity already defines NICKNAME = 11, QQ = 0 and EMAIL = 223, but they are private. It also defines a public USERMANAGE_REQUESTCODE = 0x111, which is 273. So the numbers are duplicated, and the comment in the click handler exists only to explain them. Rather than declare a second set of constants here, I'll refer to the ones the receiving activity owns. That means relaxing NICKNAME, QQ and EMAIL from private to package-private, which probably works because both activities share a package. SEX, YEAR and CAPITAL stay private because this screen handles those through its own dialogs.

A switch case needs a compile-time constant. USERMANAGE_REQUESTCODE is a public static final int with a literal value, so it qualifies. The values themselves don't change, so behaviour should stay identical. That includes the quirk where an intent without "type" falls back to 0, which is QQ. The old explanatory comment becomes redundant. A test should check that each row opens the editor for the matching type and that returning from it refreshes nickname, QQ and email.